The full restaurant entity's fields use names that differ from those in the restaurant detail screen and the rest of the restaurants feature: image, phone, take-to-car phone, booking page URL and pickup texts. The entity is being renamed to match. The network-to-entity mapper for a full restaurant has to keep filling every field the same way under the new names, so the feature builds and shows the same data.

RestaurantEntityMapper builds a RestaurantEntity from RestaurantNetworkModel with named arguments. It maps image sizes through imageVariantMapper, copies the phones and pickup texts, wraps latitude and longitude in a PointEntity, and defaults menuUrl to an empty string and exclusive dishes to an empty list. It only builds a Restoplace booking URL when restoplaceId is present. The entity's properties are being renamed to image, phone, phoneTakeToCar, restoplaceUrl, shortAccessMessage and longAccessMessage. RestaurantFullInfoModelMapper already reads restaurant.phone, phoneTakeToCar, longAccessMessage, restoplaceUrl and image, so the old argument names will no longer compile. I am renaming the arguments rather than adding aliases on the entity, because two names for one field would just spread the confusion. The values and defaults stay exactly as they are.

Everything else that reads the old entity properties needs a look, along with any fakes or fixtures that build RestaurantEntity. LightRestaurantEntity still uses pickupTextShort and pickupTextLong, so the two entities now name the pickup texts differently. A mapper test should check that each network field lands in its renamed property, that restoplaceUrl is null without a restoplaceId and built from the id when one exists, and that a missing menuUrl becomes empty.